The app's server hosts are fixed per build environment, so there is no way to run the real HTTP stack (Retrofit, OkHttp, Gson) in JVM tests against a local server. Setting the `aspirin.server` system property to a local address should send every server call there, keeping each request's path. With the property unset, behaviour must stay exactly as it is today.

Today `getBaseUrl`, `getAskUrl` and `getDrugsUrl` each switch on `environment` and return a hard-coded host. The other URL getters probably follow the same pattern and still need a look. Library clients such as `BaseApi` build their own URLs from a host format pattern plus a path resource, so overriding the getters alone would not catch them. I considered adding a new case to the `environment` switch, but the local server's port is only known once a test starts it, and `environment` also feeds the debug-tools check. So I read a system property on every call instead of caching it. That way a test can set and clear it between cases.

In each getter, a non-empty property wins. An empty value counts as unset, and I add a trailing slash when it is missing, because the callers expect one. For library URLs, a helper keeps everything after the first slash following "://" and puts it onto the override host. If a URL has no scheme or no path, only the server root is left. That is acceptable for these callers, but it is lossy. `BaseApi` has to wrap its formatted URL in this helper.

A test should pin down four things. With the property unset, `RetrofitFactory.getBaseUrl` still returns the environment host. With it set, the base URL becomes the property value. The helper keeps the path. Real paged responses parse, and an unknown path surfaces as an `HttpException`.